Every activity reports itself to Umeng analytics under the page name "SplashScreen". This probably came from copying the splash screen's code. As a result, page visits and durations for SelectContacts and the other screens are lumped together and cannot be told apart. Each screen should report under its own name.

In SelectContacts, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). Umeng keys page statistics on that string, so time spent on the contact picker is credited to the splash page. The same copied pair appears in My, ChatMain, Message, AboutUs, MapForMer and other activities, so the fix covers all of them. I'll use the class name as the page label, "SelectContacts" here, because it is stable and matches how the other screens will be named.

The start and end names must match exactly, or Umeng sees unbalanced pages. I'm changing both calls together and leaving the onResume/onPause call order and the logout check alone. A base-class helper that derives the name from getClass() might look tidier, but the classes extend different bases (BaseActivity, BaseForActivity), so explicit literals are simpler. A check should confirm that no activity other than the real splash screen still reports "SplashScreen", and that each start/end pair uses the same string.